StreamGifDecoder no longer builds against the Glide API in use. Its check for whether it accepts a stream does not match the ResourceDecoder method Glide calls, and its disable-animation lookup uses an unresolved option name. GIF streams should be accepted again whenever animation is not disabled.

Right now StreamGifDecoder overrides canHandle and reads GifOptions.DISABLE_ANIMATION_OPTION, and the file never imports GifOptions. The ResourceDecoder interface it implements declares its acceptance check as handles, so the @Override does not line up. The option constant in GifOptions is DISABLE_ANIMATION. I am renaming the method, switching to the real constant and adding the GifOptions import. The same rename is needed in AnimatedWebpDecoder's ByteBuffer and InputStream variants, and Util.getBitmapByteSize becomes getBytesPerPixel there. Other decoders in the project probably need a look for the same rename.

I am keeping the expression order on purpose. The option check comes first, so when animation is disabled the && skips ImageHeaderParserUtils.getType and the stream is never read for its header. A test should cover three cases. With DISABLE_ANIMATION set to true, handles returns false and the header is not parsed. With the option unset and a GIF header, it returns true, assuming the option defaults to false. A non-GIF stream returns false.